Every activity loads its typeface by repeating the asset file name "IRANSansMobile.ttf" as a string literal. Changing or renaming the app font means hunting down each copy, and a single typo breaks that screen. The font name should be defined once and shared by all screens.

Right now CipherSmsActivity, like AlarmActivity, BackupActivity, SearchActivity and the other screens, calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf") in its setup with the literal written inline. The font is the same everywhere, but nothing ties those copies together. I'll put the name in one shared constant on the app's Application class in ir.zenreria.contactspro and have each activity read it. I prefer this over a shared helper that returns the Typeface because it keeps each call site almost unchanged and leaves the per-activity loading as it is.

Some activities are in packages that need a new import for Application. Others, such as AddReminderActivity, ContactDetailActivity and EditContactActivity, should get a quick check that they already resolve it. Other files not covered here probably hold the same literal and need a search. The constant must equal the existing asset name exactly, and a test should pin down that this asset loads.